FadeItemAnimator still has leftover numbered local names, itemView2 in the change animation and holder2 in the pending-additions cleanup, where no first variable exists. They make the code look as if two views or holders are being juggled, which slows down readers. Give these locals plain names that match the rest of the class, with no change in behaviour.

In the change-animation path, the new holder's view is kept in itemView2. That view gets the fade-in animation, and the end listener resets alpha and both translations on it. In the loop that walks additionsList backwards to finish pending additions, each entry is called holder2, and its itemView goes through itemH into itemView before alpha is forced to 1 and dispatchAddFinished is called. No itemView is declared alongside itemView2 and no holder alongside holder2, so the numeric suffixes add nothing. I'll rename them to itemView and holder.

Before renaming, I need to check that each new name doesn't shadow or clash with anything in its block. In the change branch, itemView is captured by the anonymous listener, so that closure reference changes too. In the additions loop, itemView is already used for the copy of itemH, so the holder rename must not touch that name. I'm leaving the itemH-to-itemView double assignment alone to keep this a pure rename. Nothing outside these blocks refers to the old names. Since behaviour doesn't change, the existing animator tests or a manual check of add and change animations are enough.